The stub methods in GameShell still take parameters named p0, p1 and p2. Because of this, readers of the signatures can't tell what each argument means. The parameters should get descriptive names that match those used in the rest of the codebase, so the stubs read clearly and stay consistent.

GameShell has several static stubs: executeComponentAction, runComponentOp, and handleOpcode23, handleOpcode241 and handleOpcode696. All of them throw UnsupportedOperationException, and their parameters are named p0, p1 and p2. These names tell nothing about the arguments. Similar stubs elsewhere, such as ScriptExecutor.execute and ScriptActionNode.runScriptAction, are being renamed to component, widget and state at the same time. I want GameShell to follow that same convention. That way, a Component, Widget, ScriptState signature reads the same wherever it appears.

This is a pure rename. The bodies and exception messages stay exactly as they are, and Java callers pass arguments by position, so no call site changes. I use the type-derived names because nothing in these stubs shows a more specific role that would justify something else. Other classes also need the same treatment, and a few of them use "unused" for trailing int or byte parameters. No new test is needed. The project just has to compile, and the stubs should keep throwing the same messages.